The "my buy requests" list (我的求购) does not page properly. The server does not get the page number that the list asks for, so scrolling down never reaches later pages. The request should carry the right page number so that every page of a user's buy requests can be loaded.

Right now the factory puts `pageNum` into a map under the key "pageNum" and calls `OkHttpUtil.get(url, para)`. The caller, `SGetMyBuyApplyListTask`, does not pass a bare number, though. It passes a ready query fragment of the form "&pageNum=N". The map-based call therefore probably encodes that whole fragment as the value of a single parameter. The server sees a malformed page number instead of N. The list activity loads the next page when the last row comes into view and `pageNum < totalPage`, so this bad value breaks paging.

I could strip the fragment in the factory, or change the task to pass a plain number. Instead, I keep the caller's contract and append the fragment as it is, through `OkHttpUtil.getWithQuery(url, pageNum)`. Once nothing uses `HashMap` and `Map`, I drop their imports. The URL has no "?", so I still need to check that `getWithQuery` turns the leading "&" into a valid query string. A test should check that a page-2 request produces a URL with exactly one `pageNum=2` and no encoded ampersand in it.